The home packs widget fragment no longer builds against the rest of the app. Shared pieces it depends on have moved on: the pack list adapter, the widget's layout binding, the response success flag, the saved-location lookup, and the nullability of pack rows. Sibling home widgets have already been brought in line, and this one has not. It should compile again and behave as it does today. The widget should load packs for the user's stored location, show them in the paged grid with its dot indicator, open pack details on tap, and hide itself on error or empty data.

Right now the fragment builds its grid with HomePacksAdapter and reads mBinding.llRoot to show or hide the whole widget. It checks response.isSuccess, gets the position from LocationRepositoryImpl.helper.getLocation, and declares createViewModel as returning a nullable ApiParamsViewModel. updatePacks takes a List<RowX?>?. None of these match the current shared code anymore. The Row model now exposes rows as List<RowX>?. The sibling widgets (loyalty level, action button, just-for-you) already call LocationRepositoryImpl.getSavedOrDefaultLocation, read appResponse.success, and return non-null view models from createViewModel. This fragment is probably one of the stragglers in that rename sweep.

I want to update this file's references to the new names, not add compatibility aliases such as an isSuccess property or a helper object kept just for this fragment. Aliases would leave two names for one concept, and the other widgets have already dropped the old ones. So the job is mechanical, but it has to be complete. The adapter type shows up in five places: the import, the field, its construction from baseActivity, the cast used to register the page indicator's data observer, and the anonymous PackClickListener. All five need to point at PackSectionAdapter. I still need to confirm that its PackClickListener keeps the onPackClick(view, adapterPosition, RowX) signature, since the override body depends on it.

The root view of the binding now appears to be called container rather than llRoot. It is used in three places: onNetworkError hides it, handlePacksResponse makes it visible after a good response, and hideLoadingLayout hides it again. I should check the shimmer_list layout for this binding to make sure shimmerGrid, shimmerList and pageIndicator kept their ids. Otherwise the snap helper and indicator wiring would break silently at compile time elsewhere in the file.

On types, narrowing createViewModel to ApiParamsViewModel is fine because it simply returns vm. Changing updatePacks to accept List<RowX>? lets it take Row.rows directly without a cast. The outer featuredPacks?.let still covers a missing list, and the single-pack sizing branch keyed on packs.size == 1 is unaffected. Any code that handled null elements inside the list may now be redundant, and I should see whether the adapter's setPacks expects the non-null element type too.

Behaviour must stay exactly as it is. A failed response, or one with null data, still goes to showEmptyState and returns before the container is made visible. The title is still filled in before the rows check, so it gets set even when the widget then hides itself. The request still sends type "pack_widget" along with the position. The only difference is which function supplies it, and its name suggests it falls back to a default when nothing is saved, just as the old lookup presumably did.

A test should first confirm the module compiles. It should then pin down the visibility contract: a response with success false, or with null data, leaves the container gone, and a successful response with rows makes it visible. A network error should hide the container as well. It is also worth checking that tapping a pack opens the details sheet, that a second tap inside the recent-click window is ignored, and that the indicator's dot count follows setPacks once the observer is registered on the renamed adapter.